The date helpers call their input `dateiso8610`, which reads like a typo of "ISO 8601". The parser is named just `df`. Anyone reading `formatDate` or `formatDateAndTime` has to stop and work out what goes in and which formatter parses it. The two methods should read clearly, with descriptive names for the incoming timestamp and the parsing formatter, and their behaviour should stay exactly as it is.

Both `formatDate` and `formatDateAndTime` take a zone-less timestamp like "2020-01-05T10:00:00". They parse it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformat it: "MMM dd, yyyy" in the first method, and "MMM dd, yyyy hh:mm:ss a" in the second. On a `ParseException`, each returns the part before "T". The parameter name `dateiso8610` is unclear, and `df` says nothing beside `dateFormat`, which makes it easy to mix up which formatter parses and which formats. I'm renaming the parameter to `isoDateTime` and the parser to `isoFormat` in both methods. I'm keeping each method self-contained rather than pulling out a shared parser field. `SimpleDateFormat` is not thread-safe, so local instances avoid that concern, and a field would change more than naming.

Parameter names in Java are not part of the call signature, so callers are unaffected. I'll still search the project for any remaining `dateiso8610` references, for example in comments or documentation. The patterns, the fallback split on "T", and the existing comments all stay as they are. A test should check that "2020-01-05T10:00:00" becomes "Jan 05, 2020", that the date-and-time variant uses 12-hour hours with the AM/PM marker, and that an unparseable input like "2020-01-05Tbad" falls back to "2020-01-05". The expected month and AM/PM text depend on the default locale, so the test should fix the locale before asserting.